The info row about global settings appears in the wrong places. In a sidebar's settings list it shows up, where it is only confusing. In the list of global settings it is missing, which is the one place it belongs. The filter's flag for showing global info does the opposite of what its name says. The row should appear exactly when the filter is asked to show global info, and be hidden otherwise. Simple-mode items should still always be filtered out. A unit test should pin this behaviour down so it does not flip again.

In `SettingsFilter.g1` the visibility is computed as `!filterSimpleMode && (!showGlobalInfo || !filterGlobalInfo)`. Ordinary items pass either way. SimpleMode items always fail. A `Type.GlobalInfo` item, though, passes only when `showGlobalInfo` is false, so the flag works backwards. The doc comment agrees with the wrong behaviour: it says GlobalInfo items give false "only while showGlobalInfo is true". The code and the comment are consistent with each other, but both contradict the flag's name and how it is meant to be used.

I could flip the argument at every call site instead. The name `showGlobalInfo` already states the intended meaning, though, so the filter is what should change. The callers probably already pass true for the global list and false for sidebar lists, but I still need to check that. The fix is to drop the negation so the term becomes `showGlobalInfo || !filterGlobalInfo`, and to correct the comment to say GlobalInfo items give false only while `showGlobalInfo` is false. The SimpleMode term stays as it is. The later `supportType` check also stays: a null `supportType` still skips it, and otherwise the item's value must match.

The test in `CustomOrGlobalSettingTest` should wrap a real GlobalInfo setting in a `BaseSettingsItem`. I'll use `new InfoGlobalSetting(false).createSetting()` and assume its type is `Type.GlobalInfo`, which I should confirm. I'll pass null for `supportType` so only the global-info term decides the result. With the flag true, `g1` must return true. With it false, `g1` must return false. Checking both values of the flag catches the inversion whichever way it goes. I'll pass -1 for the other constructor argument, whose role I should check, but it shouldn't affect this path.